The activity provider is too strict in two places. A QR send-money screen can only be requested with the QR-code variant of a send-money flow, although callers often hold a general send-money flow. The pay-with-M-Pesa screen always requires a QR code flow and must always return an intent. Both entry points should accept what callers actually have and let a provider report that it cannot build the screen.

Today `getQrCodeSendMoneyIntent` takes a `MoveMoneyFlow.SendMoneyFlow.QrCodeFlow`, so a caller holding a plain `SendMoneyFlow` has to narrow it first or cannot call it at all. I widen the parameter to `SendMoneyFlow` and keep the default returning null. `getPayWithMpesaActivity` is abstract with a non-null `QRCodeFlow` and a non-null `Intent`, which forces every provider to produce an intent even when it has no flow to work from. I make the flow parameter nullable and the return type nullable instead of adding a default body, so every implementer still has to decide what to do. Widening keeps it a single method rather than adding a second overload.

Every implementation of `ActivityProvider` has to match the new signatures, and probably needs a look for a null `qrCodeFlow`. Every caller of `getPayWithMpesaActivity` now gets `Intent?` and must not try to start a null intent. Implementations of `getQrCodeSendMoneyIntent` that assumed a QR-code flow should check the type they receive. Tests should cover three things. A non-QR `SendMoneyFlow` is accepted. A null `qrCodeFlow` gives either null or a valid intent, without crashing. Callers skip launching when the result is null.